System message details sometimes show only part of the message. When a message's HTML contains a '#', everything after it disappears, and a '%' can be misread and garble nearby text. A notice such as "#3号线路八折(省20%)" is a normal thing to post, so users miss content or see it mangled. The detail screen should render the full HTML exactly as sent, Chinese text included, whatever punctuation it contains. The existing test should use content with these characters and check what the page actually shows.

Right now SystemMsgDetailActivity hands message.getContent() straight to wv_content.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With no "base64" encoding, WebView treats the data as the body of a data URL. A '#' then starts a fragment, so the rest of the message is cut off, and '%' is taken as the start of a percent escape. The test never noticed because its sample content had neither character. It also compared the raw string passed to loadData, which is always the original text no matter how WebView would read it.

I will encode the content as base64 from its UTF-8 bytes and pass "base64" as the encoding. Then nothing in the message can be read as URL syntax. I could percent-encode the content myself instead, but getting every reserved character right is easy to miss. Base64 removes the question entirely. Encoding the bytes with an explicit UTF-8 charset keeps the Chinese text intact and matches the charset in the MIME type.

The test needs a helper that reads the last load data the way WebView would. If the encoding is "base64", it decodes and returns the bytes as UTF-8. Otherwise it cuts at the first '#' and URL-decodes what remains. The assertion should then compare that result to the full content, with both '#' and '%' in the sample. With the old call this comparison fails, because of the truncation and the decoding. With base64 it passes. The check that the message is marked read on the server stays as it is.